The market model classes, starting with ChooseBusinessModel, still declare their request methods with the old ApiRequest type. The network layer now hands out NetworkRequest, and MarketApi and ApiService are built on it. These return types need to match so the module compiles and behaves the same as before.

ChooseBusinessModel implements ChooseBusinessContract.Model. It returns ApiRequest<FPageResult<Industries>> from getBoardList and getBusinessList, and simply forwards to MarketApi.MarketApiRequests.getBoardList and getIndustryList. The network package now centers on NetworkRequest. ApiService already declares its calls with that type, and sibling models such as StockBaseInfoModel and DealFundModel are moving to it too. The old return type is probably a mismatch now. I am only swapping the import and the two return types. Wrapping or adapting one request type into the other would add glue for no benefit, since both methods just pass through.

The contract interface has to declare NetworkRequest as well, or the @Override methods will not compile. I still need to check ChooseBusinessContract and confirm the MarketApiRequests methods really return NetworkRequest. Behaviour stays the same: the business list is still served by the industry list request. A test should check that getBusinessList delegates to getIndustryList with the same counterId, and that getBoardList delegates to getBoardList.